On the bookmarked recipes screen, each reload adds another observer to the bookmark query, so the list gets rebuilt several times for every change. Also, tapping Retry does nothing when the content is empty, which is exactly when users need it. Reloading should keep a single observer alive, and Retry should always reload the data.

Right now, each time loadData succeeds the callback takes the LiveData from the bookmark query and calls observe(this) on it. Earlier observations are never removed. Every reload (retry, refresh and so on) stacks another observer on the fragment as owner. Each emission then runs the block several times, and each run with a non-empty list resets paging and re-adds the whole list. The fix is to keep the current LiveData in a field and call removeObservers(this) on the old one before observing the new one. I type the field as LiveData<*> because I only need it for removal. I could instead move the observe call into a one-time setup hook, but the LiveData is only known inside the async callback and may be null. Swapping observers where the LiveData arrives is the smallest correct change. A null result still clears the field, so no stale observer is left behind.

The other problem is in onClick. Retry calls loadData only when !isContentEmpty(), which is backwards, because an empty or error state is where Retry shows up. I drop that condition. loadData already returns early while isUiBussy is set, so taps during a pending load start nothing new. Tests should check that repeated loads leave a single active observer and that Retry on empty content triggers a load.